Several custom views read their XML attributes with hard-coded numeric indices into the styleable array. The completed-tasks ring view is one of them. If the attributes in a declare-styleable block are reordered or extended, the views quietly read the wrong values, for example a colour where a radius belongs. Attribute lookups should keep working however the attributes are declared.

In readAttributes, the view reads the TasksCompletedView styleable through bare positions. Radius comes from index 4, stroke width from 3, circle colour from 0, progress colour from 2 and background colour from 1. A comment records that mapping, and the whole thing depends on the current declaration order. Declaring a new attribute in that block could shift the indices, and the code would then read the wrong slot with no error. The fix is to use the generated constants, such as R.styleable.TasksCompletedView_tcv_radius and TasksCompletedView_tcv_ringColor. Progress colour maps to the ring-colour attribute, and background colour maps to ring-background. Once the names are used, the comment that explains the indices is no longer needed. The defaults stay as they are (80, 10, and white for each colour), and so does the arcRadius calculation.

Other custom views use the same positional pattern and get the same treatment: ProcessView, UAVProcessView, HighLightTextView, both auto3d text switchers and CheckView. Those prefixed constants only exist if the attr names in the attrs resources match. I still need to confirm the names compile. A test should inflate each view from XML with known values and check that each field gets its own attribute, and that the defaults apply when an attribute is left out.